In the user database class, some local variable names mislead. In the check for whether the database file exists, the opened database handle is called `dname`, as if it held a name. In password recovery, the result is called `isRecoverSuccessful`, which reads like a yes/no flag, but it actually holds one of four integer status codes. Both should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `databaseExists`, the code tries to open the file at `appDirectoryPath + "/" + databaseFileName` read-only. It keeps the handle in `dname`, closes it if it is non-null, and returns whether it was non-null. The name suggests a string, not a `SQLiteDatabase`, so I am renaming it `db`. The odd `? true : false` conditional stays as it is. I want a pure rename, so simplifying it belongs in a separate step.

In `recoverPassword`, `isRecoverSuccessful` holds an int. It starts at 1 and is set to 1 when the mobile number matches and the password is copied into `u.password`. It becomes 3 on a mobile mismatch, 2 when no row is found, and 0 on an exception. The `is` prefix wrongly suggests a boolean, so I am naming it `status`, which covers every code. I am not switching to an enum or named constants. That would change the method's return type, and every caller that compares against these numbers would need a look, so it falls outside this cleanup. Both variables are method locals, so nothing outside the methods depends on the names. A test should confirm that the returned codes still match each case: 1 for a match, 3 for a wrong number, 2 for an unknown user, 0 on error. It should also confirm that `databaseExists` still reports correctly whether the file is present.